The image-picker result handling in CreateTopicActivity checks the hard-coded numbers 1004 and 10000 for the result and request codes. The same numbers are repeated across several activities and the picker launcher. Each of those places has to be kept in step by hand. I want them to refer to one shared definition, so the launcher and the handlers cannot drift apart.

Today onActivityResult here only takes in the picked images when resultCode equals 1004, data is non-null and requestCode equals 10000. The items are then read from the "extra_result_items" extra. The 10000 has to match what the shared picker launcher passes to startActivityForResult. The 1004 is the value the image-picker library returns with selected items. Both are bare literals, so nothing ties them to their source. The launcher, CertifUploadActivity, CreateGroupActivity, TakeTopicActivity and MyOrderActivity all repeat them.

For the result code I'll use the library's own ImagePicker.RESULT_CODE_ITEMS instead of defining a copy, since that is its true source. For the request code I'll reference the app's common Config.IMAGE_PICKER, which the launcher will also use. This requires that Config.IMAGE_PICKER exists with the value 10000, and I still need to check that. The condition's structure and the null check stay as they are, so behaviour should not change. A test should confirm that a picker result with those codes still fills the grid, and that other codes or null data are ignored.